The view model's flow of source colors is named `listFlow`. That name does not say what the list holds, so the screens, the best-mix logic and the reset action that read it are hard to follow. It should get a name that says it carries the source colors. While touching this area, a stray double semicolon in `LoadWeightedColorsTask` should be cleaned up.

`ZenreRoViewModel` exposes `colorRepo.getColorPairs()` under the name `listFlow`. Several places read it: `SourceColorList`, `HomeScreen` and `ResultActions` collect it as state, `getBestMix` builds its source `Mixture` from it, `resetMixer` zeroes the amounts it holds, and the init block feeds each emission into `calculateResultColorCoroutine`. What it carries is the list of source color pairs that get mixed. I want to rename it to `sourceColorsFlow`, which matches `primaryMixFlow` and `desiredColorFlow` beside it. I don't want a wrapper or alias, because two names for one flow would just leave the confusion in place.

The rename is purely mechanical. I must update every reader in the same step or the build breaks, and a project-wide search for `listFlow` should confirm none are left. Behavior does not change. In `LoadWeightedColorsTask` I'm only removing the extra semicolon after `cursor.getInt(amountIndex)`, which is a harmless empty statement. Existing tests should pass unchanged, though any test or mock that refers to `listFlow` needs the new name too.